Once the connection closes, the send loop can hang indefinitely. It keeps waiting for the channel to become writable, and a closed channel never does. Calling stopThread also may not stop a loop that is running on another thread. The sender should give up on closed channels and shut down reliably when it is asked to stop.

Right now the send path in BaseRunnable spins on `while (!swChannel.isWritable())`, sleeping 5 ms per pass with no timeout. When the channel closes mid-wait it stays non-writable, so the thread is stuck there. It cannot even return to the outer loop to notice that `isLoop` changed. I'll add `swChannel.isOpen()` to the wait condition. I prefer that to a fixed timeout because it ties the exit to the real reason the wait can never succeed, and a slow but open channel keeps its current backpressure behaviour. Once the wait ends on a closed channel, the write attempt follows in the existing try block and probably fails or is dropped there. That should be checked, and so should whether the SwChannel interface and its implementations already expose `isOpen`.

The second problem is that `isLoop` is a plain field written by `stopThread` from another thread. The loop may never observe the write. Making the field volatile fixes visibility without needing locks, and the comment on `stopThread` should be updated to match. A test should close a non-writable channel and assert that the send returns. A second test should call `stopThread` from another thread and assert that the runnable exits.